In the propagation info panel, the label for the synchronous link is drawn at the wrong horizontal spot. It sits one arrow length too far left, so it doesn't line up with its arrow and the neighbouring segment. It should start where the sync link segment begins, like the other labels.

The sync link arrow is drawn from an x of 4*startX+adminReqWidth+tranWidth+2*arrowLen+asyncLinkWidth+syncLinkWidth/2. So the sync segment's left edge in this layout is 4*startX+adminReqWidth+tranWidth+2*arrowLen+asyncLinkWidth. The drawString call for syncLinkStr uses only a single arrowLen, though. That places the text one arrowLen left of its segment, probably pushing it into the async link area. The segment before it carries two arrows, and the label offset simply missed the second one.

The fix is to use 2*arrowLen in the label's x so it matches the arrow geometry. I'm keeping textY and the drawArrow calls as they are. A cleaner fix would compute the segment's left x once and reuse it, but a one-term correction keeps the change small. A check should confirm the sync label's x equals the sync segment's left x. I'll also look at the other labels in this paint routine to make sure they follow the same offsets.